The row setup in the remove-measurements dialog casts the results of `findViewById` explicitly to `CheckBox` and `TextView`. Those casts are redundant, and lint and the IDE flag them as noise. I'd like them cleaned up so the adapter code is simpler and produces no warnings, with no change in behaviour.

When no row is recycled, the adapter in `RemoveMeasurementsDialog` inflates `remove_measurements_item_row` and looks up two views: the layer-name checkbox and the items-counter text view. Each lookup result is cast explicitly to its field type. `findViewById` is probably generic in the support library this project targets, so the compiler can infer `CheckBox` and `TextView` from the `holder.layerName` and `holder.objectsCounter` fields. That makes the casts redundant, and they get flagged.

I'm only removing the casts. The calls that set text and enabled state stay as they are, so behaviour doesn't change. One caveat is that the inferred type no longer serves as a check at the call site. If the layout IDs pointed at the wrong widget types, the failure would still be a ClassCastException at runtime, in the same place as before. Before dropping the casts, I still need to confirm that `compileSdk` is at least 26, which is when `findViewById` became generic. Other casts like these across the project could be cleaned up the same way, but this pass only covers this adapter. There's no new logic here to test. A build plus a quick look at the dialog's row rendering is enough.